The Javadoc comments on two tests in AdsManagerTest begin with a "Job 13:" prefix, which is an internal work-tracking label. It means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks.

Two test methods in AdsManagerTest carry Javadoc that starts with "Job 13:". One is batchAnswersEachListenerOnceThenDropsIt, which checks that loads of a placement share an AdBatch and that each listener is answered once and then dropped. The other is advertisingIdIsEmptyOnTheMainThread, which checks that CoreHelper.getAdvertisingId returns an empty string on the main thread. The prefix ties the comments to a planning label rather than to behaviour, so it should go. The rest of each sentence already says what the test asserts, so I keep that wording and capitalise the first word.

Only comments change, so nothing about the test logic, assertions or names moves, and no new test is needed. The existing tests should behave exactly as before. The change touches only AdsManagerTest.